In the tide widget's chart drawing, the parameter that carries the current tide position is named `inspireTidePoint`. The name is unclear and hides what the value is for. It should say plainly that it is the "now" point the red marker is drawn at. This makes the drawing code easier to read and keeps the widgets consistent with one another.

`createBseBitmap` takes the tide points, the peak points and one more `TidePoint`. That last point is used only to place the current-position dot. Its `getMinute()` times `xPer` gives the x coordinate. Its `getHeight()`, less `minHeight` and scaled by `yPer`, is measured up from `height - vacancy` to give the y coordinate. The red `color_FF5B57` circle is drawn there, and then the paint switches to white. The name `inspireTidePoint` says nothing about this role. Tide1Widget already calls the same concept `nowPoint`. I am renaming it to `nowPoint` and updating both uses in this method, so the name matches.

This is a pure rename. Behaviour, the coordinate math and the method signature's types stay the same. Because the parameter is positional, callers need no change. The local `currentX`/`currentY` names can stay. The same clean-up belongs in the sibling code: mislabelled wind unit variables in Tide1Widget, `volt` in TrendChartView, `ple10` in WeatherDataAll, and the swapped swell names in WindWavesFragment. No new test is needed beyond confirming that the widget still renders the marker at the same spot.